In the Wi-Fi internet-setting step of the new-device configuration flow, the save-and-start routine names its two device commands `command0` and `command`. This hides which command saves the settings and which resets the device. The names should state each command's purpose, so the sequence reads clearly and is harder to break when edited.

`onSaveAndStart` builds a `LinkitCommand` from `LinKitProtocol.getSaveCommand()` and sends it through `getConnecter()?.sendCommand`. It then builds a second one from `getResetCommand()` and sends that the same way. The only problem is naming. `command0` and `command` say nothing about their role, and the trailing zero suggests a numbering scheme that doesn't exist. Someone editing this could easily swap or drop one. I'll rename them `saveCommand` and `resetCommand` to match the protocol calls they wrap.

Behaviour stays identical. The order is unchanged: save first, reset second. The `?.` calls on `getConnecter()` are untouched, so if the connecter is null, both sends are still skipped without error. I'll keep them as `var` to stay strictly a rename, though `val` would fit. Both are local, so no other code references them. No new test is needed; any existing check should still see save sent before reset.